The DIY graffiti serialization in DiyGraffitiV2 uses local names such as iterator2, pos2, bytes2 and pos3. These say nothing about what the variables hold, and pos2 is easily mistaken for the pos collection. Give the locals descriptive names so the byte-packing logic is easier to follow and review. The bytes produced must stay exactly the same.

The method builds one byte array per colour group. The brightness and RGB values go first, and then the position bytes from pos follow, starting at index 4. It collects these arrays in list and sums their lengths. Then it allocates a final array of length + 6. The header holds subEffect, speed, baseColorBrightness and the three base RGB bytes, and the group count sits at index 6. Each group array is then copied in, starting at position 7. The logic is fine. Only the names get in the way. iterator2 and pos2 sit right beside pos, and bytes2 shadows the idea of the per-group bytes. pos3 is really a write offset. I'll rename them to posIterator, index, result and offset. I'm keeping the statement structure, including the length + 6 allocation, so the output cannot change.

The same block appears in DiyGraffiti, and DiyProtocolParser has a serialArr2 scratch buffer that is really a two-byte pair. So I'll apply matching names there, pairBytes for that buffer, to keep the family consistent. Other copies elsewhere probably need a look too. The new names must not collide with existing locals in those scopes. A test should serialize a graffiti with several groups and compare the bytes against the current output.